Visit status and site type values are scattered as bare numbers across the fragments. There is 1 for a new visit, 2 for a draft pending upload, 3 for saved, and 103 for an office. That makes the sync screen's pending-visit count hard to read and easy to get out of step with the code that sets those statuses. I want every place to use one shared, named definition of these values.

The sync fragment counts pending visits in two places, in onCreateView and in a later refresh. Both query projectDBDao for StatusVisita equal to the literal 2, and a comment explains that status 2 means pending upload. The form fragment writes 2 just before the project row is saved, the report fragment writes 3 after a successful upload, and the projects list writes and checks 1 and tests site type 103 for offices. Nothing ties these numbers together. A change to one would quietly break the pending count here. I'm adding named constants to the shared Constantes class and pointing every use at them. I'm choosing that over a local constant in each fragment, so that the fragment that writes the status and the fragment that counts it read the same definition.

This is a pure rename, and the stored values must not change. Projects already on the device hold the old integers, so the constants have to keep exactly 1, 2, 3 and 103. Here both queries switch to VISIT_STATUS_DRAFT and the Constantes import is added. The singular/plural text logic stays as it is. A small test should check the constant values, and that a project left in draft by DatosVisitaFragment still appears in the pending count.